Double-clicking a saved invoice in the main window's transaction list starts editing the clicked cell instead of opening that invoice. The list is only a view, so a double click should open the saved transaction with its lines shown read-only.

Today loadTransactions builds the transaction list on a plain DefaultTableModel, with headers taken from the invoice table's columns. That model reports every cell as editable, so the JTable's double-click editing wins: the second click starts a cell editor, and the row never reaches the handler that opens it. My fix is to give the list a model whose cells cannot be edited. I will use a NonEditableTableModel built from the same headers, so nothing else about the columns changes. I prefer this to trying to intercept editing in the mouse handler, because the list really is read-only, and the model is the honest place to say that.

Opening the row also depends on the detail form loading the saved invoice. Its lines come from the detail table and its header from the invoice table, so that path needs a look as well. A test should save a two-line sale and double-click the first row of the sales list. It then checks four things: the table is not editing, purchaseSaleFrame is showing with that faktur, the grand total is right, and submit is disabled.